Two places in the activity that attach web views to the root content view still cast the result of findViewById(android.R.id.content) to ViewGroup. Newer SDKs flag that cast as redundant. The lint noise should go, with no change in behaviour.

There are two places in CBZZ that add a web view on top of the Cocos2dx content. The full-screen web view stores the content view in vg, and the notice view stores it in webNoticeVg. Each one calls findViewById(android.R.id.content), casts the result to ViewGroup, and then calls addView with its layout params. Since findViewById became generic, the return type is inferred from the target, so the explicit cast does nothing and only produces a warning.

My fix is to drop the cast in both places. I'm leaving the rest alone, including the layout params, margins and sizes. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true because the warning shows up at all. The build setup is worth a quick check anyway. Runtime behaviour doesn't change, so there's nothing new for a test to pin down beyond both views still being added to the content view.